The code across the customisation modules is full of explicit casts that do nothing. Examples are casting the result of `firstRow()` to `QueryResultRow` or `SQLResultRow`, casting `Id.getEntity()` to its entity type, and casting `Iterator<String>.next()` to `String`. The compiler and IDE flag these as redundant, and they clutter the code and make it harder to read. The casts should go, and behaviour must not change.

In CmGetPerDayConsumption, the two bill-lookup methods cast `getLatestBillId.firstRow()` to `QueryResultRow`, and the BR2 revision date lookup casts `preparedStatement.firstRow()` to `SQLResultRow`. Code elsewhere also casts `firstRow()` to these types, and the query and statement objects are probably typed. If so, the casts are redundant: they change neither the static type nor the runtime behaviour. I plan to drop them in place rather than rework these methods. The `isNull` guards and the `Bill_Id` and `BillSegment_Id` casts on `row.get(...)` stay as they are. I don't want to touch those, because `get` probably returns an untyped value and those casts are likely still needed.

The same cleanup applies to the other modules. That covers `getEntity()` casts, `Iterator.next()`, a cast on a `new` expression, and `SQLResultRow` casts. In one file this leaves the `SQLResultRow` import unused, and I need to remove it. Each removal has to compile cleanly. The existing tests around these lookups should still pass unchanged, including the cases where `firstRow()` returns null. Nothing new needs pinning beyond a clean build without redundant-cast warnings.